Several test classes each keep their own private copy of the helper that finds the view showing a given text, and the copies have drifted apart. AccountTest's copy differs slightly from the others. The test helpers should live in one shared place so the test classes behave consistently and are easier to maintain.

AccountTest has a private withText(View, String) that walks the view tree and returns the first View whose getText().toString() equals the text. BookingTest, OlderBookingTest and OlderScreensTest each carry a near-identical version that compares with contentEquals and returns a TextView. OlderBookingTest and GarageTest also duplicate text() and snackbar(). Fixing any of these copies means editing every file. I am moving them into TestSupport as package-private statics and importing them statically. A base test class would also work, but these tests are already built on TestSupport, so this is less disruptive.

For AccountTest, I delete the private copy and import TestSupport.withText. The shared version's return type narrows from View to TextView, which callers that store it as a View or call performClick can accept. contentEquals matches the same text as toString().equals, including for spanned text. One thing to check is the return-type change at AccountTest's call sites. The existing tests running green is the pin.